TaskRunnable carries redundant casts. It casts the result of the AdExtrasBuilder chain back to AdExtrasBuilder, and it casts notificationStyle.lines to a raw ArrayList before adding a line. These casts clutter the code and the raw one hides type checking. The code should read cleanly with the same behavior.

Right now TaskRunnable builds the collapsible-banner request by casting the result of `new AdExtrasBuilder(3).addExtras(extras)` back to AdExtrasBuilder. When it fills the notification, it casts `notificationStyle.lines` to a raw ArrayList before calling add. Both casts should be pointless. This only holds if addExtras returns AdExtrasBuilder, probably through a covariant or self-typed return, and if `lines` is declared as a typed list of strings. I still need to check both declarations before relying on that.

I'm dropping the casts instead of keeping them with suppressions. That fits the matching cleanup elsewhere, such as the String cast on `adInfo.appPackage` in AdHouse. Behavior stays the same: the same builder instance reaches AdRequest, and the limited text still goes into the same list. There is no runtime test to add. A clean compile with no unchecked or raw-type warnings on these lines is the check.